When a section cell is recycled or rebound to another position, the coroutines its builder started keep running under the shared scope. A stale job can then update a view that now shows a different item and wastes work. Work started for a cell should stop once that cell is rebound or recycled.

Today each bind in the section adapter clears the container and calls the matching builder's build with the adapter-wide coroutineScope. So every launch a builder makes lives as long as that outer scope, no matter how often the ViewHolder is rebound or recycled. A quick scroll therefore leaves loads from earlier bindings running, and they may write into views that now belong to another item. The root cause is that nothing ties the scope's lifetime to one binding.

I'll give each ViewHolder its own job field. On bind I cancel any earlier job, then make a SupervisorJob whose parent is the outer scope's Job. The builder gets CoroutineScope(coroutineScope.coroutineContext + job). Because the parent is the outer job, cancelling the outer scope still cancels per-cell work. Because it is a SupervisorJob, one child failing won't cancel its siblings or the outer scope. I also override onViewRecycled to cancel and clear the job. A test should show that rebinding cancels the previous binding's coroutines, that recycling cancels them, and that cancelling the outer scope cancels cell work too.